The unit classes do not agree on what their conversion and validation methods are called. Some use convertTo, some convert. Validation is variously isValid, validate, isKnownUnit or isSupportedUnit, and validator calls like isValidValue or b. Callers cannot treat every unit the same way. Unit families should share one convert/isValid interface, so any unit can be driven generically.

AreaUnit currently overrides convertTo and delegates to AreaConverter.convert, casting the destination to AreaUnit. Its isValid forwards to UnitValidator.isValidValue. Across the unit families the same contract carries different names. Acceleration calls UnitValidator.b, and the electricity and viscosity units override validate. This drift probably comes from the shared UnitBase contract not being settled. I'm settling on convert and isValid on UnitBase, with UnitValidator.isValid as the single validator entry point. Most families already call UnitValidator.isValid, so aligning on it is cheaper than introducing a new name.

In AreaUnit this is only a rename. The AreaUnit cast stays, so a non-area target still throws ClassCastException. Validation keeps accepting exactly what the shared validator accepts, which may include negatives or zero. UnitBase itself, UnitValidator, and every caller of convertTo or the old validator names still need checking and updating. A test should confirm that area conversions give the same results through convert, that isValid matches UnitValidator.isValid, and that every subclass compiles against the renamed abstract methods.